The live chat fragment cannot be read or maintained in its current state. Where it parses message JSON, runs the 200 ms drain timer, scrolls the chat list and drives the pull-to-refresh layout, it calls types and methods with unclear short names such as o_2, d_2, r1, A and E. Nobody can tell what these calls do without guessing. The fragment should use the real, documented APIs of Gson, RxJava, RecyclerView and SmartRefreshLayout, the same way the sibling chat fragments do. Its behaviour must stay the same, so that it builds against the current dependencies and can be reviewed.

Right now the fragment reaches its libraries through names I can't interpret on sight. clearChat and delUser parse the message payload into an o_2 and call s("room_num").k() or s("uuid").k() on it. startTimer builds a 200 ms tick with ub.f_2.l(...).u(...).m(...).r(...) and keeps the result in a b_2 field. The chat list scrolls through r1(0) and registers its scroll listener with l(...). The refresh layout is configured with B(false), A(false) and E(...), and it is finished with l(), q() and p(). onEventBus also switches on messageBean.getType(). None of this says what it does. The sibling fragments are being moved onto the same public APIs, and leaving this one behind keeps the package split across two vocabularies.

The mapping comes from how each call is used and from the comments around it. The parse is a Gson tree lookup, so it becomes JsonObject with get(...).getAsString(). The timer is an interval that is subscribed on the io scheduler and observed on the Android main thread, with a Consumer for each tick and another for errors, stored in a Disposable. On the refresh layout, B(false) sits under the mIsPublic check and becomes setEnableRefresh(false). The unconditional A(false) becomes setEnableLoadMore(false). E becomes setOnRefreshLoadMoreListener, and its callbacks take a RefreshLayout. In every completion path, q() and l() become finishRefresh() and finishLoadMore(). In showNoMore, p() becomes finishLoadMoreWithNoMoreData(). The import also moves from the old com.scwang.smartrefresh package to com.scwang.smart.refresh.layout, which matches the other fragments.

For r1 I use smoothScrollToPosition, because the sibling fragments settle on the same call. I could choose scrollToPosition to make the jump instant. Matching the other fragments keeps the scrolling behaviour uniform, and every call site only wants the newest row, or the @ target, brought into view. The RecyclerView l(...) call becomes addOnScrollListener. For the event code I switch to getCode(), which is probably the accessor EventMessage exposes now. That still needs a look, so that case 15 and the other branches keep firing.

Edge cases in the parse paths stay inside the existing try/catch. If room_num or uuid is missing, get returns null and the call on it throws. If the field is an object or JSON null, getAsString throws. Both cases fall into the catch and are only logged, which is what the comment on clearChat promises. In the timer, as I understand RxJava, interval already runs on its own scheduler, so subscribeOn(io) probably has little effect. I keep it anyway to preserve the chain's shape, and observeOn still delivers each tick on the main thread. stopTimer still runs first, so a repeated start never leaves two subscriptions draining eventList.

Other things need to change in step. The playback chat, the private-message chat and the small-class chat fragments go through the same migration. The build has to depend on SmartRefreshLayout 2, Gson, RxJava 2 and RxAndroid under their public packages. Any remaining users of the old refresh package or of getType() elsewhere in the project need to be found and updated at the same time.

A test should pin down the following. A clear event for the current room empties the list, while one for another room, or one missing room_num, leaves it untouched. delUser removes only the rows matching the uuid. The timer adds at most one queued event per tick and does nothing when eventList is empty. A ZGLMqttChatMulTypeBean payload is inserted at position 0 immediately. showNoMore ends load-more with the no-more-data state. onRequestError, onRequestComplete and onRequestNetOff each finish both refresh and load-more.